Several names in the schedule storage code say something different from what the code does, which makes it easy to misuse. The class comment and the parameters describe schedule files as per channel, but callers pass a date key and each file holds one day's schedule. The method called clearPreferences actually backs up the three channel preference files, and resetPreferences restores them. Nearby code has the same problem: a "channel number map" that is really display settings, "time slots" that are text sizes and colours. Rename these so they match their behaviour, without changing what the app does.

Right now ScheduleStorage stores schedule files as "<name>.dat" in a "broadcast_schedule" directory under the app files directory. The class comment and the parameters of scheduleExists, loadSchedule, getScheduleSize, deleteSchedule and getScheduleFile call that name channelName. BroadcastSchedulePresenter passes a dateKey to getScheduleSize, and the file name is used unchanged, so the files are keyed by day. The other callers probably do the same, and I still need to check them. loadSchedule deletes an unreadable file before it rethrows the error. That call goes through the same parameter, so it has to be renamed too. clearPreferences hands pref_visible_channel, pref_visible_channel_count and pref_channel_no to PreferencesBackup.backupPreferences, and resetPreferences hands the same three to restorePreferences. The names suggest something destructive when the methods only back up and restore.

I could make the code match the old names instead, for example by storing one file per channel or by having clearPreferences really clear the preferences. Both would break the callers, which rely on per-day files and on the backup and restore behaviour. So I rename the code to match what it does. channelName becomes dateKey throughout, and the class comment says per-day files named "<dateKey>.dat". clearPreferences and resetPreferences become backupPreferences and restorePreferences, which match the PreferencesBackup calls inside them. While I'm in getScheduleDir and getScheduleFile, I return the new File directly instead of going through a local variable. The path, and the fact that the key is used unchanged as the file name, stay the same.

Renaming the two public methods means updating their callers. In ChannelPresenter, clearChannelSelection and resetChannelSettings become backupChannelSettings and restoreChannelSettings. Whatever calls those needs a look as well. In BroadcastSchedulePresenter, getChannelNumberMap returns ScheduleStorage.getSettings, so it becomes getSettings. setTimeSlots passes its six ints to saveSettings, and I rename it setSettings with parameter names for the text sizes, text colour and three background colours. ChannelMapProvider.getChannelMap gets the same treatment, and its comment needs to point at the new presenter name. BroadcastScheduleActivity.channelColors holds a colour per program type (normal, live, rerun), so it becomes typeColors. In makeRequestId, the month and day it computes never reach the id, so I drop them and fix the comment. Only the current millisecond feeds the id, so two calls in the same millisecond still get the same id. A few local and parameter names also get clearer names, such as diff to storedSize, programMap to channelMap, and pm to permission.

Behaviour must not change. The risky spots are missed call sites of the renamed public methods and the static field. The compiler catches those, except for reflection or string references, which I doubt exist but should search for. The size comparison in the metadata listener keeps the same equality check; only the variable name changes.

A test should check that getScheduleFile for some key returns broadcast_schedule/<key>.dat under the files directory, and that scheduleExists, getScheduleSize (-1 when the file is missing) and deleteSchedule act on that file. It should also check that a corrupt file is removed when loadSchedule fails. Finally, backupPreferences followed by restorePreferences should round-trip all three channel preference files, and the settings and alarm type should not be touched.